The entrance activity repeats the service interface as an explicit type argument every time it builds a component page, even though the class literal passed right after already names it. The duplication is noisy and can drift. Launch behaviour must stay exactly the same.

In AbsEntranceActivity, two places create a ComponentPageBuilder with an explicit type argument: IIndoorUnitActivityService when the indoor unit component exists, and ILoginActivityService when loginService is set. Each then calls setLaunchPageClazz with the matching class literal, so the interface is written twice per call. I want the diamond form instead. The risk is inference: a diamond used as the receiver of a chained call gets no target type, so the type parameter falls back to its bound. Whether the chain still compiles depends on how ComponentPageBuilder declares setLaunchPageClazz, putParam and launchPage. That class probably needs to accept a class literal that is not tied to the builder's own type parameter, and I still need to check it, along with any other callers using the explicit form.

The surrounding control flow stays as it is. The null checks on indoorUnitService and loginService, the fallback to MainActivity.buildIntent, and the "KEY_ACCOUNT" parameter taken from XLinkAgent's user manager are all unchanged. The build is the main check that inference still resolves. A test should confirm that each branch still launches the same component page with the same parameters.